The database provider in the DI layer only works against opaque internal names like `f.a.a`, `c.t.g_2`, `c.t.a` and `c.v.a.f.d_2`. It also builds the Room database by writing its single-letter fields one by one: open helper, query executor, transaction executor and write-ahead-logging flag. This is very hard to read and easy to break. It also stops the module from building against the public Room, SQLite and javax.inject APIs that the other providers are moving to.

The provider should read as ordinary Room and Dagger code, with the same database name and the same journal-mode rules as today.

Right now `DatabaseProvider` implements `f.a.a` and takes an `f.a.a<Application>`. In `get()` it builds a migration container, picks an IO executor and creates an open-helper factory. It then chooses write-ahead logging unless the `ActivityManager` is null or, on API 19 and up, reports a low-RAM device. In those cases it uses TRUNCATE. It packs all of this into a configuration object for "evapotranspiration.db", reflectively instantiates the generated database class and casts the result to `c.t.g_2`. From there it initializes the instance by hand: it asks the database for its open helper and stores it, sets a configuration field on the helper when it is a `c.t.k_2`, and turns the write-ahead flag off when `configuration.e` differs from the write-ahead mode. It then passes that flag to the helper and fills in the executor fields and a few flags.

What is wrong is not the behaviour but the form. Every type and field name is unclear, so nobody can check whether this hand-rolled sequence matches what the library expects. The other providers, such as `ApplicationContextProvider` and `PlacesClientProvider`, are being switched to `javax.inject.Provider`, and `AppComponent` holds its providers with that type too. This class has to follow or the graph will not line up.

I will express every type through its public name: `javax.inject.Provider`, `RoomDatabase.MigrationContainer`, `RoomDatabase.JournalMode`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory` and `DatabaseConfiguration`. I will cast the instance to `EvapotranspirationDatabase` instead of the base type. I could keep the manual field writes and just rename the fields, since that is the most direct translation. But those fields are library internals and are not part of Room's public surface. `RoomDatabase.init(configuration)` exists precisely to perform this setup from a configuration. So I will replace the whole block with one `database.init(configuration)` call, and the executors, helper and WAL flag will all come from the configuration I already build. I still need to check that `writeAheadLoggingEnabled`, which is declared in the middle section, is not left unused afterwards. I also want to confirm that the comment about storing the open helper still describes what happens.

The journal-mode choice itself stays unchanged: a null `ActivityManager` means TRUNCATE, a low-RAM device on API 19 and up means TRUNCATE, and below API 19 it is write-ahead. The same IO executor is still passed for both the query and the transaction executor slots. The constructor argument list of the configuration keeps its order and trailing flags, so I must make sure the public constructor in the Room version we depend on takes exactly those parameters. The error path when the generated class cannot be found or instantiated still throws the same `RuntimeException` message.

Other places must move in step: `AppComponent` and every provider that passes an application provider into this one. Any other code still typed on the old `c.t.*` names for the database or its DAO probably also needs a look.

A test should pin down that `get()` returns an `EvapotranspirationDatabase` whose open helper is usable. It should show that a low-RAM device or a missing `ActivityManager` yields TRUNCATE, and that a normal device yields write-ahead logging on the open helper. Ideally it also confirms that queries run on the IO executor.